When switching between articles in the article view, text from the previous article (subtitle, date, author, intro, share link, layout) can carry over if the new one lacks those fields, and the image area can stay hidden. Also, text-to-speech reads only the beginning of long articles. Each article should display cleanly and be read aloud in full.

When a new article loads, the setup path clears imgUrlList and refreshes imageAdapter, but it leaves the fields intro, subTitle, description, shareURL and layoutModifier, and the subTitleTv, dateTv and authorTv views, holding the previous article's values. If the incoming articledata has no value for one of these, probably nothing overwrites it, so stale text is shown or used for sharing and TTS. article_image_container may also stay hidden from an earlier layout. I reset all of these to empty and make the container visible right next to the existing clear, before articledata is parsed, so later code can still hide or fill them.

For TTS, when ttsContent exceeds 3999 characters, only the first 3999 are added to ttsList and the rest is dropped. I loop over the content in 3999-character slices, capping the end with Math.min, so every part is queued. A test should check a long text that is not an exact multiple of 3999 (the last slice is shorter) and an exact multiple (no empty slice).